When the cast module stops a cast, it triggers the disconnect callback through a helper that belongs to the unrelated rocket package and is picked by an unexplained numeric argument. This makes the disconnect path hard to read and ties casting to rocket code. The disconnect notification should clearly invoke the cast's own disconnect handler, with no dependency on the rocket package.

In CastManageModule, both teardown paths (the one using mCast and the one taking a cast parameter) do the same thing. They check that the cast is in PlayerController's listeners set and remove it. If this call did the removal, they pass new RocketImpl$$ExternalSyntheticLambda1(cast, 10) to Assert.safelyRunTask, then clear mArguments and mPlaybackData. The name of that helper is unclear, and it selects its behaviour by the constant 10. The cast code also imports it from ru.valvonex.rocket just for this. From the surrounding intent, the task is probably meant to call onControllerDisconnected on the cast, but I should confirm that before swapping it out.

I'll pass cast::onControllerDisconnected (and mCast::onControllerDisconnected) as the Runnable directly. Then the call site says what runs, and the rocket import can go. I'm leaving the contains-and-remove guard as it is, so the callback still runs at most once per registration, and the field clearing stays the same. A test should disable a registered cast and check that onControllerDisconnected runs exactly once. A second disable, or disabling a cast that was never registered, should not call it.